The market quote screens keep their rows in a field called `calendarList`, even though it holds `GetMarketResponse.GetMarketEntity` market quotes and not calendar entries. The name looks like a leftover from the calendar screen and misleads anyone reading the refresh logic. The field should be renamed to reflect what it holds, in the traditional market activity and in the home market fragment, with no change in behaviour.

In TradMarketActivity, `calendarList` is created once and handed to `TradMarketListViewAdapter`, with mode 1 when screenWidth is above 1280 and mode 2 otherwise. In the response handler, a non-empty `entity.getData()` clears that list, refills it in place and calls `notifyDataSetChanged`. An empty response leaves it as it is. The name says nothing about market quotes, so I'll rename it to `quoteList`. It is a private field, so a rename within each class is enough and nothing outside needs updating. HomeMarketFragment has its own private `calendarList` holding the same entity type. It uses the list in these ways: building `HomeMarketListViewAdapter`, the refill branch, the clear on an empty response, and the clear when the default user types are empty. I'll rename it there too so the two screens stay consistent.

The one thing I must not break is that the adapter and the handler share a single List instance. That is why the code clears and adds instead of assigning a new list. A rename keeps that, and I'll leave the existing comment about it alone. No logic, condition or adapter mode changes. There is nothing new to test. The check is that both classes compile with no stray references to the old name, and that the existing list refresh still updates the shown rows.